The injector subcomponents, including the one for OTCNoteJanReaderActivity, declare `inject` as taking a plain `Object`. That does not properly implement the typed injector contract their interfaces probably declare, so the wiring does not type-check cleanly. Each subcomponent's `inject` should accept only its own activity or fragment type, and every class should be handled the same way.

Today `inject(Object obj)` casts its argument to OTCNoteJanReaderActivity and runs the member injectors in order. The BaseActivity injectors go first (dispatching injector and ThemeHelper), then the ViewModelFactory, Navigator and VibratorHelper. The subcomponent implements an interface from `UiModule_Contribute…`, which is probably an `AndroidInjector<OTCNoteJanReaderActivity>`. If so, an `Object` parameter does not override its typed `inject` method. I will narrow the parameter to OTCNoteJanReaderActivity, and do the same for the sibling subcomponents (CheckInList, EvmeNo, AlarmList, Auth, AlarmSetting, DalneLinRequest, UsefulInfo, and more). I leave the existing cast in the body. It is redundant now but harmless.

The second issue is generics. `ImmutableMap.of(OTCNoteJanReaderViewModel.class, this.oTCNoteJanReaderViewModelProvider)` probably infers a map type narrower than the one the ViewModelFactory constructor expects. Casting the provider to a raw `javax.inject.Provider` is the smallest fix. It avoids changing the ViewModelFactory signature or the provider field types across every subcomponent. A test should check that injecting sets a non-null factory that builds OTCNoteJanReaderViewModel, and that the navigator and other members are still injected.